ServiceLocator is imported from many different package paths across the codebase, and the R class is likewise referenced from more than one package. This file, a depot screen, still points at the old locations. It should use the single consolidated ServiceLocator and the app's own R class so it compiles against the unified structure.

This depot activity extends CollapsibleToolbarActivity and imports R from app.common.android.core and ServiceLocator from app.common.android.core.platform.services. Across the project, ServiceLocator is being unified under app.core. The other files show fifteen different old import paths converging on that one package, including app.base, app.mobile.banking.core.common.service and app.locator. If this file keeps its old import, it will either stop compiling or resolve to a different locator instance than the rest of the app. Either outcome would be a subtle source of inconsistent services.

I only swap the two imports to app.R and app.core.ServiceLocator. The call sites should stay as they are, provided the consolidated class exposes the same static accessors, and I still need to check that. I also have to confirm that every resource ID this file uses exists in app.R. A test here is mainly a compile check, plus confirming that the depot screen still gets its services through the locator at runtime.